The second device-list presenter no longer builds against the interfaces it talks to. It asks the app config for an account type, tells the stream view to stop a refreshing state, and starts the manual-refresh list task with a login type. These calls do not line up with what those collaborators expect. The presenter should compile again and keep its current behaviour: branch-config loading for type-101 logins, the failure handling, and manual refresh.

Three call sites in DeviceListPresenter2 have drifted from the members they rely on. After a successful refresh (result 20000) it fetches all devices. When the user is logged in and the type equals 101, it then loads the video-play-size config. For that check it calls getAccountType() on AppContext.getAppConfig(). The login type is the value that separates 100 from 101, and the config object exposes it as getLoginType(), so I will call that. On failure it disables the stream and, for list-task calls (isCacheOrg), calls setStreamRefreshing(false) on the view. The view contract now probably offers setStreamListVisible for this. I still need to check that this call also stops the pull indicator, because the comment describes stopping the indicator, not hiding the list.

For manual refresh, DeviceListTask is built with the login type as its first argument. The constructor probably wants a Context, which the config supplies through getContext(). The user, password, setIsManualRefresh(true) and the new cached thread pool stay the same. A test should check three things: a 20000 result with login type 101 triggers loadVideoPlaySizeConfig; a failure with isCacheOrg calls setStreamListVisible on the view exactly once; and a failure without it does not.